The hand-written ViewBinding classes for the adapters and screens look up their views through a ViewFinder helper, and the imports don't agree (binding.ViewFinder in some, views.ViewFinder in another). They should all bind views the same way, through ButterKnife's own required-view lookup, so the bindings build and behave like the rest of ButterKnife.

Right now HistoryAdapter$ViewHolder_ViewBinding fills title, newspaper and date with ViewFinder.findViewAsType, and the sibling bindings do the same. Those classes already implement butterknife.Unbinder, so it makes sense to use butterknife.internal.Utils.findRequiredViewAsType, which takes the same view, id, description and class arguments. That makes it a drop-in swap at each call site. I'm not writing a new shared helper because the project already depends on ButterKnife. Keeping ViewFinder means two lookup paths that can drift apart, and the package names already disagree. The "required" variant fails loudly when an id is missing instead of leaving the field null. That matters for cases like JalrerelAdapter's ViewHolderData, which calls setText on tBFavorite right after binding.

The same swap goes into BookmarkAdapter, JalrerelAdapter, HistoryArticleActivity and SearchFragment. The last two also need an empty unbind() override to satisfy Unbinder. I still need to check whether ViewFinder has other callers before anyone deletes it. A test should inflate each layout, check that every field comes back non-null with the right type, and check that a missing id throws.